Several names in the chat screen and its related classes say something other than what they do. The fire-key callback on the dialog listener is called onSuspend. The helper that shows or hides the pending-items icon is called updateSoftKey. Some account form and contact fields have generic or unrelated names. These misleading names make the code hard to follow. They should be renamed to match their behaviour, with no change in what the code does.

In ChatScreen, the method onSuspend(Localizer) is what Dialog calls when the fire key is pressed and there is no default command. It focuses the editor, starts chat-view input if needed, or opens the contact. Nothing about it suspends anything, so I'll rename it onFire in the LifecycleListener interface, in ChatScreen and at the Dialog call site. The interface's own doc comment already calls it "the fire key". The private updateSoftKey only adds or removes icon 14 depending on getPendingCount(), so updateStatusIcon is the accurate name. I'll update its three callers and the comment in case 12, which explains that property 70 is reset first so the refresh sees the new pending count. That ordering must stay as it is.

The same cleanup covers other names. ContactEditor.saveAction is really the contact list view, so it becomes listView, and SettingsForm follows. AccountForm's choice1–4 and text1–4 become optionChoice/optionText. passField and keyField, which are only enabled for new accounts, become newPasswordField and newTokenField. Any other implementer of LifecycleListener probably has to rename its onSuspend too, so I need to check every implementer. Otherwise the build breaks or a dead method remains. Behaviour doesn't change, so compiling the code and checking that pressing fire on a chat still focuses the editor is enough.